In the contact-calling branch of AichatResponseHandler, the array holding the pinyin spellings of the spoken name is declared C-style and named `s`. That makes the matching loop hard to read. I want a descriptive name and idiomatic Java array syntax, with calling behaviour exactly as it is now.

The handler takes the original word from the first slot of the schema and passes it to PinyinUtils.pinyinVariants and then firstCombination. It splits the result on commas into an array called `s`, declared as `String s[]`. A triple loop then compares each entry against every pinyin of every contact from AppContext. The first exact match shows the reply "好的", calls the contact's number and returns. The one-letter name tells a reader nothing inside that nested loop, and the C-style bracket placement is unusual in Java. So I'm renaming it `spellings` and declaring it as `String[]`.

This is a pure rename. The split, the loop bounds, the equals comparison and the early return all stay as they are. The uses to update are the loop bound and the comparison inside the innermost loop. No new test is needed beyond confirming that a matching contact is still called and that an empty contact list still falls through to the not-found reply.